In the supplier status filter list, the check mark does not reliably show which status is chosen. New rows start unmarked and reused rows keep whatever mark they had before. The chosen status, and only that one, should show the hook icon so users can see the active filter.

Right now getView decides on the check mark from tv_filter_level.isSelected(). That is state carried by the view itself, not by the data. A freshly inflated row is never marked. A recycled row copies the mark of whatever item it showed last. So after scrolling, or after notifyDataSetChanged, the hook can appear on the wrong status or on none. The adapter has no idea which status is selected, so it cannot do better.

I'll give the adapter a nullable selectId, where null means nothing is chosen, plus a setter. The row is marked when selectId is non-null and equals item.getId(). Otherwise the else branch should clear the drawable. The activity has to set filterStatus on the adapter right before its notifyDataSetChanged call. I keep the equality check as it is only if getId() returns a primitive. If it returns an Integer, comparing with == would test identity instead of value, so I need to confirm that type first. A test should check three things: with no selection nothing is marked, after selecting a status only its row carries the hook, and a recycled row does not keep a stale mark.